Scope creation and cancellation for coroutine scopes still goes through the old ContextRunner helper in SessionExtension and in several other classes. Every call site should use one shared helper, so that session, tab, store and fragment scopes are created and cancelled consistently.

Today SessionExtension builds its scope with ContextRunner.createScope, using ScopeContexts.contextOf(session.sessionScope). That ties it to the session's scope. In extensionStop it first calls onSessionDestroyed and then cancels that scope with ContextRunner.cancel(null, scope). The same helper is used in BrowserSession for session and tab scopes, and also in FontTypefaceLoader, CoroutineScopeHolder, ChannelCloser, CanvasCameraRollFragment and AuthoritativeStoreFactory. I want all of these on CoroutineLauncher2, with the same arguments (createScope, create, cancel). Doing it everywhere at once avoids two helpers living side by side for the same job. I am not wrapping or aliasing the old one.

In this class only the helper name changes. The context argument, the null cause and the order matter, because the hook must still run before the cancel. A test should check that onSessionDestroyed runs while the extension scope is still active, and that afterward the scope is cancelled. It should also check that cancelling the parent session scope still cancels the extension's scope. I still need to confirm that CoroutineLauncher2 offers overloads that match every call site.